Today the console's reconciliation report breaks, because the server builds that report without a stored template and asking for its template throws an error. Callers should be able to learn that a report has no template and carry on. Asking for a report's XML should still fail as it does now.

At present getReportTemplate runs the query on REPORT by ID. When that query returns no row, it throws AdhocReportException with NO_TEMPLATE. Some reports have no row there, because the server produces them without a template; the reconciliation report that the console shows is the one I care about. Any caller that only wants to know whether a template exists, probably the code behind the reconciliation report's filter page, gets an exception for what is a normal case. So I'll have getReportTemplate return null when no row comes back, and put a short comment on that branch.

I won't make every caller catch the exception. getReportXML has no use for a missing template, so the NO_TEMPLATE throw moves into it and its behaviour stays the same. Other callers of getReportTemplate still need checking so that none of them dereferences null. The console test that exercises the reconciliation report's filter as the signed-in administrator should cover this path, and getReportXML should still throw for an ID that has no template.